Reporting a page start or end to Baidu statistics can crash the app. In this build the Baidu library cannot load the older support and lifecycle classes it was built against. Page tracking should never take the app down: when the library can't load, the event should just be logged and skipped.

Today postBaiDuPagerStatics logs the action, property and page name. It then calls StatService.onPageStart when the action is BaseEvent.Action.START and StatService.onPageEnd otherwise. The Baidu jar we ship against links to the old support library and the android.arch lifecycle classes, and this build doesn't include them. So the first touch of StatService, or a call into it, can throw a NoClassDefFoundError or a similar linkage failure, and nothing catches it.

I'll wrap the two calls in a try and catch LinkageError only. That covers NoClassDefFoundError, class init failures and verify errors. Catching Throwable or Exception would hide real bugs, and a runtime check for the support classes would duplicate what the linker already tells us. On failure I log the error with BLog.d under TAG, so each page event degrades to a log line. The early return above stays as it is. A test should drive both START and a non-START action with StatService unloadable and check that nothing propagates. Other call sites into StatService probably need the same look.